The search renderer's code is hard to read because it uses cryptic names. The language parameter of renderSearch is called `L`, and the local that holds a form's person is called `prn`, which reads like "pronoun" even though it is passed to the pronoun-naming call. These names should say what the values are: the language of translations, and the person of the form. The readability cleanup going on in the renderer and list adaptor should extend here too. Behaviour, output and the public signature's types and order must stay exactly as they are.

In renderSearch, `L` is the translation language. It is passed to mDb.findTranslations when search_translations is set, and to mRenderer.renderTitle for each hit. Further down, `prn` comes from mDb.makeString(f.mPerson). When it is non-empty it is given to mRenderer.namePronoun, and a space is added before the form. When it is empty, as for infinitives or participles, no pronoun is shown. The single letter makes the reader look back at the javadoc, and `prn` hides the fact that the value is the person taken from the form record.

I'll rename `L` to `language`, matching the javadoc's description, and `prn` to `person`, matching its source field mPerson. I'm keeping the meaning in the names rather than adding comments, which is the same approach taken in the related cleanups of VerbRenderer (`g` to `separator`, `ckform` to `conjForms`) and VerbListAdaptor (`v1`/`v2` to `title`/`second`). The javadoc @param tag has to change along with the parameter, or it will document a name that no longer exists. Java callers pass arguments by position, so renaming a parameter affects no call site. Every use inside the method has to be updated: the findTranslations call, the renderTitle call, and the length check and namePronoun call for the person. A missed use fails to compile, so nothing can break silently.

No logic changes. The empty-person branch, the order of translation hits after the form hits, and the title flags all stay as they are. A test would not be about the names. It should confirm that searching with and without translations yields the same views as before, and that a form with an empty person still renders with no pronoun and no extra space.